In the survey list, text-answer rows stack up a new text-change listener every time they are rebound. After scrolling, one edit in a recycled row fires several callbacks, including ones carrying positions the view held earlier. That can flag the wrong questions as changed and does redundant work. Each row should report an edit once, for its current position only.

Right now the bind code in TextHolder calls addTextChangedListener on answerEditText with a fresh anonymous TextWatcher on every bind. The comment above it even says so. Because RecyclerView reuses holders, the old watchers stay attached. Each one's afterTextChanged calls listener.onItemChanged(position) with whatever position it captured, so stale positions probably get reported next to the current one. The count of callbacks also grows with every rebind.

I'll keep the current watcher in a field, answerWatcher. On bind I remove the previous one if it is non-null, then build and attach the new one. That way the holder never has more than one watcher on the field. I looked at adding a single watcher once in the constructor that reads a position field updated on bind. That would work too, but replacing the watcher keeps the bind logic where it already lives and is a smaller change. The null check covers the first bind. I'll update the comment to say the watcher is replaced. A test should rebind one holder to several positions, edit the text once, and check that onItemChanged fires exactly once with the latest position.